The bottom-sheet base fragment builds its message and error dialogs with its own older button click listeners, while the rest of the app's dialog and message helpers are being gathered in one shared place. I want the bottom sheets' OK buttons to use the same shared listeners so all dialogs behave alike and the old duplicate listener classes can eventually be retired.

Today `showMessage` in the bottom-sheet base gives its OK button a `ClickDismissListener()`. `showMessageThen` and the session-error branch use `ClickButtonMaterialListener`, wrapping either the caller's `onClicked` or `ActivityCompat.finishAffinity(requireActivity())`. A shared helpers file in the binding package now holds the dialog helpers and a `DialogButtonListener`, which runs an action on a button press and carries a `kind` that tells callers apart. So this base class should switch to the shared listeners. Leaving the old classes in place would keep two parallel ways of wiring the same button. I'll use `DialogButtonListener` for the two action buttons and a dismiss listener built with kind 1 for the plain message. I'll also add a `DEFAULT_FLAGS` constant of 0 in a companion, much like the `DEFAULT_ID` companion the fragment base keeps. `getString(2132017381)` is an unclear bare resource id, and I'm not touching it here.

One thing still needs a check. `DialogButtonListener`'s primary constructor takes a `kind` before the action, but my calls pass only the action lambda. So I need to confirm that a constructor accepting just the action exists. Any other users of the old listener classes also need a look before those classes go. A test should pin down three things: tapping OK on `showMessage` closes the dialog, `showMessageThen` runs `onClicked` exactly once, and the error dialog's OK still calls finishAffinity.